ProductsManager has two robustness problems. Asking for the products of a product list whose product collection is null crashes, when it should just yield an empty list. Also, registering or unregistering update listeners from another thread while updates are being delivered can throw or corrupt the listener collection. Both need fixing so callers can rely on the manager.

Right now getProducts(ProductList) takes productList.getProducts() and hands it straight to the list overload. A ProductList without products probably returns null there, and the overload most likely iterates over it, which gives a NullPointerException. The simplest fix is to return a fresh empty ArrayList at that point. Callers already expect a list, so they need no change. I still have to check whether the overload handles null itself, but guarding here keeps the fix local.

The listener problem comes from notifyProductsUpdated iterating mOnProductsUpdateListeners directly while add and remove mutate it without any locking. A concurrent change gives a ConcurrentModificationException, and so does a listener that unregisters itself inside its callback. I could swap in a CopyOnWriteArrayList, but that changes the field's declaration and type. Instead I synchronize add, remove and the copy on the collection itself, then call the listeners from a snapshot outside the lock so callbacks can't deadlock. The empty-set early exit stays as it is. Tests should cover a null product list returning an empty list, and a listener removing itself during notification without throwing.